On an issue the user hasn't bought, "Read the extract" opens the reader, but no extract pages have been fetched, so there is nothing to read. Tapping it should show the issue's free first pages, and only those, without the issue joining the user's downloads.

Today the extract button's click handler takes `viewModel.current.value` and starts `ReaderActivity` on `issueWithRight.id` at page 1. Nothing is stored first, so for an issue the user cannot read, the reader has no page files. The details built for the magazine screen also never set `hasExtract`, so the screen probably doesn't know whether an extract exists. I fill it from `issue.extract > 0`.

I can't reuse the repository's `download`: it checks `canRead` and marks the issue as wanted offline. So I give the repository a `downloadExtract` that shares the same private path. It skips the rights check and the offline flag, and stores only the first `extract` pages. The click then runs through `viewModel.onIssue`, fetches the extract, and opens the reader. I still need to confirm that `onIssue` runs this in a coroutine and doesn't start the reader before the pages are written.

Two edge cases matter. With an extract of 0, nothing is fetched, and `hasExtract` should keep the button hidden. An issue that is already bought still goes through this path and only re-stores its first pages.

The test should open an unbought issue with an extract. It should check that the button reads "Read the extract" and that download is disabled. After the click, a `ReaderActivity` intent should be started, and the reader should show "Page 1 / 2" for a four-page issue.